The profile info screen still shows a "join" / "joined" line. It is driven by the account's isTalent flag and reads either "joined" or "join". This status isn't meant to appear on the info page anymore, so the screen shows something users shouldn't see there and can't act on. The screen should stop showing this talent-join status entirely. All the other profile fields, verification badges and certificate indicators should stay exactly as they are.

Right now InfoActivity declares a TextView field tv_info_set. It binds that field with findViewById(R.id.tv_info_set) alongside the other info fields. In the method that fills in the account data, it sets the text to R.string.tv_info_joined when account.isTalent == 1, and to R.string.tv_info_join otherwise. Nothing else in the lines I'm touching reads or writes that field.

The cleanest fix is to drop the field from the declaration list, drop its lookup, and drop the setText call. I could just hide the view with a visibility change instead. But then the activity would keep a field and a data binding that serve no purpose. The info screen shouldn't carry this status at all, so I'd rather remove the wiring. The certificate image updates right before that call stay the same, as do the bindings for tv_info_chizheng and the image views.

The layout still probably contains a view with id tv_info_set, and it needs a look. Once the Java code stops setting its text, that view would show whatever default text the XML gives it. So it should probably be removed from the layout or left empty. The tv_info_join and tv_info_joined strings may now be unused, which is worth checking. I should also make sure InfoActivity doesn't register tv_info_set as a click target somewhere I'm not editing. A quick check should confirm that the info screen opens for accounts with isTalent 1 and 0 alike, with no join label shown and the other fields filled as before.